The event-queue wrapper that request undo units extend no longer fits the code around it. The undo-unit base class and the event proxy now use different names for their lifecycle steps and event operations, and callers such as the table logon state now raise their before- and after-change notifications through this wrapper. The wrapper should hook into the base class's completion step and flush its proxy's queued events there. Each of its queue methods should forward its arguments unchanged to the matching proxy operation, so that change notifications still reach listeners in the right order.

Today ReportControllerEventQueue overrides initialize() from RequestUndoUnit. It calls super.initialize() and then, only if a proxy has been set, proxy.initialize(). Each queue method forwards to a proxy method of the same name: queueEvent, queueCaseEvent, queueIfEvent, and so on through queueNamedEvent. The base class's lifecycle hook and the proxy's operations are being renamed, so these overrides and forwards would point at names that no longer exist.

I keep the structure and change only the targets. The override becomes complete(), which calls super.complete() and then proxy.execute(). This matches how RecordFilterCommand now calls execute() on its delayed event controller in cleanup() to push out queued events. I keep the null check on proxy so a unit that completes before any controller is set still skips the proxy step. The comment above that check still says "initialize", so I should reword it to refer to completion.

The forwarding follows one consistent pattern. queueEvent goes to queueAdded, and queueCaseEvent goes to dispatchAdding. queueIfEvent goes to queueModified, and queueTryEvent goes to dispatchModifying. queueTripleEvent goes to queueMoved, and queueDoEvent goes to dispatchMoving. queueForEvent goes to queueRemoved, and queueDoSimpleEvent goes to dispatchRemoving. queueNamedEvent goes to queueAliasChanged. The pairing matters because TableLogonInfoState now calls queueTryEvent before setting connection info and queueIfEvent after. That only makes sense if the "try" form is the before-change dispatch and the "if" form is the after-change queue. RecordFilterCommand uses dispatchModifying then queueModified in the same order. I keep the public method names on this class so existing callers in the package keep compiling, and argument order passes through untouched.

One edge stays as it is: the queue methods have no null guard, so calling one before a proxy exists throws a NullPointerException. I won't change that here. Tests should check that complete() runs the base step and then proxy.execute(), and that it does not throw when proxy is null. They should also check that each queue method calls exactly its paired proxy method with identical arguments, and that TableLogonInfoState's execute() and cancel() produce a modifying dispatch followed by a modified queue entry.